The home screen code and the fragments around it track the current page with bare numbers: 0 for home, 1 for favorites, 3 for notifications, 4 for topics, 5 for more links, 6 for info and 7 for settings. Activity request codes such as 533 and 53333 and a dialog code of 1 are also bare numbers. Readers have to lean on comments to know what each one means, and a typo would go unnoticed. I want every one of these values to have a readable name. The app should behave exactly as it does today.

Right now HomeActivity writes plain integers into the shared static Constants.pageType from many places. It writes 0 when home is rebuilt (first load, the logo, ivHomeIcon, the return path in onActivityResult, and the later reset that clears isSingleAssets). It writes 1 for favorites, 3 for ll_notification, 7 for ll_settings, 5 and 4 in the more/topic click handler, and 6 in infoSectionClicked. Later it compares pageType against 0 and 4 to choose the analytics screen name: "Home" for 0 and "Topic:" plus topicName for 4. HomePageFragment, FavoritePageFragment and SettingPageFragment write the same numbers in their own onCreate and onResume paths. The only thing tying a writer to a reader is that both sides use the same literal.

Request codes follow the same pattern. Detail pages launched from a notification asset use 533, and onActivityResult checks requestCode 533 together with RESULT_OK, or resultCode 557. openDetailPage uses 53333, which its javadoc says onActivityResult never matches. showNotificationOnOffDialog passes 1 to showDialogWithTwoButton, even though its own comment already calls that value NOTIFICATION_DIALOG_ON_OFF. So a name already exists, and the call site just doesn't use it.

My plan is to give each meaning a named int in Constants and use it on both the writing and the reading side: HOME_PAGE, FAVORITE_PAGE, NOTIFICATION_PAGE, TOPICS_PAGE, MORE_PAGE, INFO_PAGE, SETTINGS_PAGE, ARTICLE_DETAIL_REQUEST and ARTICLE_DETAIL_SECTION_REQUEST. The dialog call uses NOTIFICATION_DIALOG_ON_OFF. I considered an enum for the page type, but pageType is a shared int that several fragments and probably other classes read. Changing its type would ripple further than I want. Named ints keep every stored value identical, so the change is pure renaming. The fragments get the same treatment, and the comments that mention raw numbers are reworded to use the names. That includes the javadoc on openDetailPage and the onResume comment in HomePageFragment.

The one thing that must hold is value equality. HOME_PAGE has to be 0, TOPICS_PAGE 4, ARTICLE_DETAIL_REQUEST 533 and so on. Any other code that still compares pageType or a request code against a literal will then keep working. That includes ArticleDetailPage, which probably sets results that this activity reads. Before settling the names I still need to search the project for remaining literal comparisons on pageType. I also need to check that NOTIFICATION_DIALOG_ON_OFF really equals 1 and that the dialog callback compares against it. I'm deliberately leaving resultCode 557 as a literal. It is a result code coming back from another activity, not one of these request codes. Naming it belongs with whatever class sends it, which still needs a look. The 53333 request stays unmatched in onActivityResult, as it is today. I'm only naming it, not adding handling.

The same cleanup fits the other numeric codes in this area. The adapter view types in HomePageFragment (13 for every weather style, 9 for headline, 10 for the vertical feature) become named constants. The ad fetcher's onFailed codes 2, 4, 0 and 3 become named error codes. Those must also keep their exact values, because the view holders and ad listeners branch on them. The constants need to be static final ints so any switch on them still compiles.

A test should pin each new constant to its old number. It should also check that resuming each fragment leaves Constants.pageType at the expected named value. Finally, it should confirm that a RESULT_OK return for ARTICLE_DETAIL_REQUEST still clears the signup preferences path and rebuilds home with pageType set to HOME_PAGE.